Several Robolectric tests each spin up their own throwaway HTTP server on localhost, point the app's `api_host` preference at it, serve a canned JSON answer and sometimes record requests. The earnings presenter test carries its own copy of this setup, along with its own request list and answer field. Each copy is slightly different, so fixes and behaviour drift between tests. I want one shared local test server that all of these tests use in the same way. The earnings presenter test should keep checking exactly what it checks today: request paths and bodies, the session cookie, and the displayed results.

Today `EarnPresenterTest` builds a `com.sun.net.httpserver.HttpServer` in `setUp` on 127.0.0.1 with port 0. It registers a root context that appends "path?body" to a `CopyOnWriteArrayList`, replies 200 with the current `answer` string plus a `Set-Cookie: sid=s1; Path=/` header, and then writes the server's address into `PrefsHelper` as `api_host`. `tearDown` stops it with `stop(0)`. `MainActivityTest` and `CplDialogsTest` do nearly the same thing with small variations: a context only on `/api/config` or `/api/cpl/bind`, no cookie, no request log. Those two also each have their own `await` loop that idles the main looper. The duplication is the whole problem. Nothing is broken, but every new network test copies this block again.

I'll pull it into one helper object that sits next to the session code. It exposes a public request list and a public volatile answer, and a constructor that starts the server and sets `api_host`. It also gets `host()` for tests that need the base URL, as `CplDialogsTest` does, plus `stop()` and a static `await` that idles the looper and asserts at the end. I considered a JUnit rule or a shared base class. A plain object is simpler, though. `CplDialogsTest` creates its server inside a single test method with try/finally, while the other two use `@Before`/`@After`, and a plain constructor fits both without forcing a lifecycle. The helper keeps the `EarnPresenterTest` behaviour as the general one: answer every path, record every request, always send the cookie. That is a superset of what the other two tests needed.

In `EarnPresenterTest` itself, the `requests` and `answer` fields go away in favour of `server.requests` and `server.answer`. `setUp` shrinks to constructing the helper before attaching the view, and `tearDown` calls `stop()`. The imports for `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `CopyOnWriteArrayList` and `PrefsHelper` are no longer needed. I'll leave the `load` loop alone. It waits on `presenter.isLoading()` with its own deadline and returns the collected `shown` text, and its caller compares that text rather than asserting inside the loop, so the shared `await` doesn't fit it directly.

Edge cases are mostly about keeping behaviour identical. The handler still dereferences `answer` on every request, so a test must set it before triggering a call. `load` does this first, so it stays correct. The recorded form is still path, a question mark, then the request body. The detail test therefore still has to accept either order of `to_userid` and `day`. The cookie string must stay exactly `sid=s1; Path=/`, because `SessionCookies.current()` is compared against it. The server must also be started and `api_host` written before the presenter issues any request. Since the constructor does both, construction order in `setUp` is enough. The request list has to stay thread-safe, because the server thread appends while the test thread reads.

The other two tests change alongside this one. `MainActivityTest` now gets an answer on every path instead of only `/api/config`. It also picks up the asserting `await`, whose loop differs from its old 200 iterations of 25 ms and which now fails if the condition never holds. That is probably stricter than before, and worth watching when its tests next run. `CplDialogsTest` drops its own `await` and server block and reads the host from the helper.

The existing assertions are what a test should pin down here, and they should pass without edits apart from field access. The list request is recorded as `/api/zhuan/list?day=2024-05-01`. The session cookie is captured. The detail request carries both parameters. Overlapping calls during a load produce exactly one request.